When the game screen is paused while the products list is open, for example because a window comes over it, the city title above the list loses its city name after the screen returns. The frame and icon come back, but the name is blank. The title should look exactly as it did before the pause.

In AdminProductItemCityTitle, onDetachedFromWindow nulls the frame bitmaps, the icon, mCityName and mCityNameR. onAttachedToWindow only calls loadImage, so on re-attach the bitmaps are fetched again but the names stay null. The existing comment admits this: the names need a fresh setCityGroupId call. Nothing in the list probably makes that call again after a pause and resume, so the title draws without a name.

I could stop clearing the names on detach. But the view deliberately frees what it holds while it is detached, so I'd rather keep that and make the view able to restore itself. To do that I'll store the id in a new field, mCityGroupId, whenever setCityGroupId runs, and call setCityGroupId(mCityGroupId) in onAttachedToWindow after loadImage. The names are then looked up again from the kept id, and I'll update the detach comment to say so.

One edge case: a view attached before any id is set will look up the default 0. I still need to check how setCityGroupId's try block handles a missing city, so that this does not throw.

A test should open the products list, draw the title to a bitmap, pause and resume the activity, and assert that the redrawn bitmap is identical.